The camera screen can crash when it is closed while a qualification certificate photo is still being recognised. Recognition runs on a background thread, and closing the screen releases the recognition engine that thread is still using. A result that arrives after closing also reads from an engine that is gone. There are two further problems. When several open pages match, each page after the first gets an over-escaped OCR string. A photo that could not be encoded causes a crash instead of being sent as empty. Finally, the check for an unusable detected outline compares the wrong coordinates.

Today the qualification-certificate path saves the photo and then runs recognition on a worker thread. That thread calls qcApi.SetRecogIndex for indexes 1 to 35 and then qcApi.RecogPhoto on the raw JPEG bytes. It posts a runnable to the UI thread, which reads each result with qcApi.GetResult. Meanwhile onDestroy calls releaseCamera and then, with no coordination, eiapi.BLKernalUnInit and qcApi.UninitKernal, setting both fields to null. If the user leaves while RecogPhoto is running, the native engine is torn down underneath it. If the UI runnable runs after onDestroy, qcApi is null and GetResult throws.

I can't interrupt a native RecogPhoto call, so a cancel flag alone would not help: the engine would still be freed mid-call. I'd rather have onDestroy wait for a running recognition, and have a recognition that hasn't started yet see that there is no engine. So I'll put the worker's index loop and the RecogPhoto call inside a block synchronized on the activity instance. That block first returns if qcApi is null. The release code in onDestroy goes inside synchronized(this), which is the same monitor. The cost is that onDestroy can block the UI thread for as long as one recognition takes. I accept that in exchange for not crashing. nRet becomes a final assigned inside the lock, and the UI runnable returns early when qcApi is null. The business-licence capture path also releases eiapi. That release should take the same lock, so it and onDestroy never run BLKernalUnInit concurrently and the null check stays meaningful.

invokeJsMethod has a quieter bug. It escapes its ocrStr parameter in place inside the loop over web views. When more than one web view's URL contains vWebPageName, the second and later views receive a string that has already been escaped and is then escaped again. I'll rename the parameter to result and make a fresh local copy per iteration, so every view gets the same, singly escaped text. The sibling OCR activity gets the same correction in its own invokeJsMethod. base64Img is also dereferenced unconditionally with replaceAll. When the photo could not be saved or encoded it is null, and the callback should then send an empty string instead of throwing.

The outline check has a typo. The X half correctly tests m_lineX[0] == m_lineX[2] and m_lineX[1] == m_lineX[3]. The Y half compares m_lineY against m_lineX entries, which is meaningless. It should mirror the X test with m_lineY[0] == m_lineY[2] and m_lineY[1] == m_lineY[3]. With the documented corner order (top-left, top-right, bottom-right, bottom-left), those equalities mean a collapsed quad, so the code falls back to using the whole bitmap's size. A real 3000x4000 example (y 20/20/3980/3980) should not trigger the fallback, but a quad with zero height should.

There are edge cases to consider. The UI runnable may be queued before onDestroy and run after it; the null check covers that. A worker thread that reaches the lock after onDestroy sees qcApi null and returns without posting anything. The lock is on the activity object itself, and I should keep an eye out for other synchronized methods on this class, since they would now contend with recognition. The null guard in the runnable reads qcApi without the lock. That is acceptable because only the UI thread sets it to null, in onDestroy.

Tests should pin these behaviours. Destroying the screen while recognition is blocked should neither crash nor deliver a JS callback afterwards. Two matching web views should receive identical OCR text with exactly one level of escaping for quotes and backslashes. A null base64 image should produce an empty second argument to getPhotoCallback. A detected outline whose top and bottom y values coincide should take the full-image fallback, while a normal quad should not.